The MonthFilter composable file imports Compose runtime types and Kotlin standard types from a catch-all `app.fetch` package. Those are really `androidx.compose.runtime` and `kotlin` types. The file should import each of them from its proper package so it matches the library it relies on, the way the other screen files are being brought into line. Its behaviour should stay the same.

Right now MonthFilterKt pulls Applier, ComposablesKt, Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and SnapshotStateKt from `app.fetch`. It also pulls Function0, Function1, Function2, Intrinsics and Unit from there. Those are Compose runtime and Kotlin stdlib types, and referencing them through `app.fetch` ties the file to a package that only mirrors them. I'm pointing the runtime ones at `androidx.compose.runtime`, the function types at `kotlin.jvm.functions`, Intrinsics at `kotlin.jvm.internal` and Unit at `kotlin`. That is the same mapping I'm using in the neighbouring dialog and screen files. Arrangement, PaddingKt, RowKt, RowScope, RowScopeInstance and Updater stay under `app.fetch` for now, because this pass only covers runtime and stdlib types.

The risk is in call sites inside the file. Elsewhere the body calls `Intrinsics.o(...)`, which doesn't exist on the real Intrinsics and has to become `checkNotNullParameter`. I still need to check this file's body for similar short method names on Intrinsics or Composer that would break once the imports change. A compile of the module is the real test. Beyond that, I should confirm the month filter still renders and updates its state the same way.